Reference links created in the diagrams come out with no element recorded at all, rather than an element explicitly set to null. An unset element probably makes such a link look as if it belonged to its container's semantic element. Every view provider should record a reference link's element as explicitly null.

Right now createEdge fetches getSemanticElement(semanticAdapter) and calls edge.setElement only when the result is non-null. A reference link has no semantic element of its own, so for it the setter is never called and the element feature stays unset. In the notation model an unset element probably resolves to the containing view's element, which is not what a reference link means. I could keep the null check and add an else branch that sets null. That is redundant, though, because one unconditional edge.setElement(getSemanticElement(semanticAdapter)) handles both cases. Links backed by a real element still get that element.

The same guard appears in the Environment and Agent view providers, and probably in further providers, so each one needs the same edit. Their comments also need rewording from "no element" to "element set to null". A test should create a reference link and check that isSetElement() is true and getElement() is null. It should also check that an element-backed link still carries its semantic element.